Sharing through a WeChat mini program isn't possible. The sharer factory only knows the Weixin and QQ platforms, and asking it for anything else returns null. Callers need a mini-program share target that the factory can hand out as another platform, so content can be shared as a mini program card.

Today SDKSharerFactory's Platform enum holds only Weixin and QQ. The static getter branches on those two and returns null for anything else. Each engine is created lazily in a per-platform method that looks in mPlatformEngines first and caches a new instance there, so repeated requests reuse one engine. Supporting mini-program sharing fits the existing shape best: add a WeixinMini constant, an extra branch in the getter, and a createWXMiniEngine method that follows the same cache-or-create pattern. I'm not folding it into the Weixin engine with a mode flag, because that would make the cached WX engine carry state that differs between callers.

WXMiniEngine takes a Context like the WX engine. That class still has to be written. Its behaviour, meaning app id, mini-program path and how thumbnails are passed, needs checking against the WX SDK usage elsewhere. A test should confirm that asking for WeixinMini twice returns the same non-null instance, that it is distinct from the Weixin engine, and that the Weixin and QQ lookups behave as before.